In the Phidget wizard's port page, typing a port digit into the joystick X, joystick Y or slider combo instead of picking it from the list is ignored: the wizard treats the port as unset. Typed digits "0" to "7" should count exactly like chosen ones. Also, switching between the radio options should refresh the page's state immediately rather than waiting for a combo edit.

Today getJoyXIO, getJoyYIO and getSliderIO return the combo's getSelectionIndex. Since the combos accept typed text, a user can type "3" without any list item being selected, and the index stays -1. The page then sees no port even though the combo visibly shows a valid one. The items were added as "0" through "7" in order, so looking up the shown text with indexOf(getText()) gives the digit whether it was chosen or typed. It also still yields -1 for text that is no list item. That is simpler and more exact than parsing the text as an integer, which would need its own range and format checks. Each of the three getters needs the same fix.

The three radio button handlers call combosSetStatus but do not re-run whatever checks modifyText does, probably validation and page completion, so the page state can be stale after a switch. I will call modifyText(null) after combosSetStatus in each handler. It is worth checking that modifyText tolerates a null event. The existing test should type the digits with setText rather than select, and then confirm that the rows on those ports still swap.